Screens built on our base activity and fragment classes reach their generated view-binding object through a field called mInflater. That name is misleading: the object is a data binding, not a LayoutInflater, and fragments also call getLayoutInflater() nearby, so readers can easily confuse the two. The field should carry a name that says it is the binding, and every screen using it, including the student performance screen and the achievement tab fragments, should refer to it by that name. Nothing visible to users should change; this is purely about making the code honest and easier to follow.

The student performance activity reaches every view through mInflater: the title bar, the two refresh layouts (srl and refresh), the four sort icons, the table list and the operation column list, the select-all checkbox, the batch-score button and the skeleton-loading placeholder. In setUpData it also calls setModel and setLifecycleOwner on the same object. So it is plainly the generated binding for the layout, typed through the BaseActivity generic parameter. The name suggests a LayoutInflater, and that is wrong. In the fragments it sits right beside real calls to getLayoutInflater(), for example when UiUtils.showShape is handed both the drop-down view and an inflater. That is the kind of confusion I want to remove.

I am going to rename the field to mBinding. It describes what the object is, and it is the usual name for a binding held by a base class. I considered keeping mInflater and adding a getter with a better name. That would leave two ways to reach the same object and would keep the misleading field visible to every subclass, so a straight rename is cleaner. The field is probably declared in BaseActivity and BaseFragment. That declaration and wherever those bases inflate and assign it need the same rename, and I still need to check both.

This is mechanical, but every reference has to move, including ones easy to miss. Two scroll listeners are declared as field initializers at the bottom of the activity. They refer to the binding only inside onScrolled, where they remove the sibling listener, scroll the other list by dy, and re-add it. Because they read the field lazily at scroll time and not during construction, the rename does not change when the binding is first needed. The cast of mBinding.rvList.getAdapter() to StudentPerformancrTableAdapter in the select-all listener, the isPressed guard, and the observers that push each new list into both adapters and clear the checkbox all keep their current logic. Only the receiver name changes.

I must not touch getLayoutInflater() in the fragments. The fragments keep calling it when they pass a layout inflater to UiUtils.showShape, and it is a different thing from the field. A blind search-and-replace on "Inflater" would be wrong, so the replacement has to match the field name exactly. In the activity, variables such as mViewModel, mDialog and operationAdapter stay as they are.

Other screens need the same rename. Among them are AchievementTabAFragment, AchievementTabClassroomActivityFragment and AchievementTabCoursewareLearningFragment, plus whatever else extends the two base classes. If any subclass is missed, the build breaks instead of behaving differently, so the compiler will find the rest for me. I should also check for subclasses or helpers that reach the field by reflection or through a name in a string, because the compiler would not catch those.

Since behaviour should be identical, the real check is that the project compiles and that the screens still work. On the student performance screen that means: the title shows "学生表现"; each sort icon cycles its state, resets the others and sends the request with its column key ("score", "sign_count", "partake_count", "test_average_score"); select-all only reacts to user taps; and the table and operation column stay scrolled together. On the achievement tabs, pull-to-refresh should clear the search text and the empty-state image should appear only when the list is empty.